Placing a launcher widget from edit mode goes through an EditModePagedView helper whose name, access$1900, says nothing about what it does. Related helpers used by the page-loading callbacks have equally unclear numbered names. This makes the edit-mode widget code hard to follow and awkward to extend as edit mode gets wired into the launcher. The widget-add receiver should call a helper whose name states its purpose. Placement must work exactly as it does now for the frame, contact, free style and kk clock widgets, both when a widget is dropped and when it is not.

In the receiver, each of the four widget branches follows the same steps. It sets dropPos from launcher.workspace.dropCell when isDrop is true and leaves it null otherwise. It then calls EditModePagedView.access$1900 with the paged view, pendingWidget.item, pendingWidget and dropPos. Only the frame branch keeps the boolean result, and it starts photo selection only when placement succeeded. The contact, free style and kk clock branches ignore the result, clear pendingWidget and log their own event through EventLogger. Nothing in that logic is wrong. The problem is that access$1900 gives a reader no clue that it adds the pending widget to a page.

I'm renaming the static helper in EditModePagedView to addWidget and keeping its parameters and return type. That way every call site changes only by name. I could have turned it into an instance method on pagedView, but that would touch the helper's body and every caller for no functional gain. The other numbered helpers get the same treatment where they are used: onPageDataLoaded, loadPreviewsInBackground and prepareLoadWidgetPreviewsTask. The listener callback becomes run, and the fields used alongside them become loadTasks and mIconCache. The declarations in EditModePagedView have to be renamed in the same step, and I still need to search the project for any other caller of the old names. The compiler will flag any I miss.

Two details have to survive the rename. The frame branch must still receive and test the boolean. The null dropPos in the non-drop case must still reach the helper unchanged. A test should cover each of the four branches with isDrop both true and false. It should check that the widget is placed at dropCell or through the default placement, that photo selection starts only when the frame placement reports success, and that pendingWidget is cleared and the matching event is logged in the other three branches.